The cover-art download for the playback notification runs in a background job, and when that download or decode fails, for example on a network error or a bad image URL, the error isn't handled and the notification update is lost. A failed artwork load should be logged and skipped, and it should not break the notification.

Separately, the notification builder path doesn't record whether a next track exists, so later updates can show an out-of-date "next" button state. That value should be kept current.

In `loadCoverImage`, the code cancels any earlier `loadJob` and starts a new `GlobalScope.async` block. That block builds an `imageLoader.network` request, caches the bitmap in `imageCache` and calls `showNotification`. The outer try/catch only wraps the launch of the job. Anything thrown inside the async body escapes it and ends up in a `Deferred` that nobody awaits, so the failure is silently dropped and nothing is logged. The fix is a try/catch inside the coroutine body that logs the error with `Logger.error`. I must rethrow `CancellationException` rather than swallow it. Cancelling the previous `loadJob` is deliberate, and catching that exception as a generic `Exception` would hide it and let a cancelled job keep going. Switching to `launch` with an exception handler would also work, but the local catch is the smaller change.

In the method that builds the notification, I also store the incoming `hasNext` into `this.hasNext` before `loadCoverImage`, matching how other state such as isPlaying is stored. Tests should check three things: a failing image load logs the error and doesn't crash, cancelling the job still stops it, and `hasNext` reflects the latest call.